Some section comments in the RestService interface end with reference numbers in parentheses, such as "(#10)". These numbers point to nothing a reader of the interface can look up. They add noise and may mislead. The comments should keep only the plain section descriptions.

RestService groups its Retrofit endpoints under short section comments. Three of them, "Course tabs and course lists", "My courses" and "Method exercise and mastery overview", end with a parenthesized number: #10, #11 and #6. Nothing in the interface explains these numbers, and the other section headings nearby seem to lack them. So they read as stale bookkeeping rather than useful context, and a reader could take them for live issue references. I'm removing just the suffixes so the descriptive text stays.

I'm not rewording the comments or moving them, even though some sit directly under the previous method with no blank line. That would widen a purely cosmetic cleanup. No endpoint paths, annotations or signatures change, so behavior is untouched and no test applies. It's still worth a quick search of the interface for any other "(#n)" tag I might have missed.